The favourite-books list shows each book twice on its row, because both the left and right slots display the same title and publisher. Each row should hold two different books side by side, with the right slot left blank when the count is odd.

Right now getCount returns bookList.size(), so the adapter makes one row per book. getView then writes the same bookList.get(position) name and publisher into both book_text1/author_text1 and book_text2/author_text2. The row layout has two slots, but nothing pairs up books. The fix is to treat each row as a pair. I make the count (size + 1) / 2 so an odd trailing book still gets a row. In getView I index from position * 2 for the left slot and take the next index for the right slot only when it is below size. Otherwise I set the right texts to empty strings. That reset matters because holders are recycled, and a reused row would otherwise keep stale text.

The null case stays as it is: a null list still counts as zero rows. getItem probably still indexes by row position and may need a look to see whether it should map to position * 2. I'll add a test with two favourites that checks they share one row with a count of 1. The newest favourite should sit on the left and the earlier one in book_name_text2.